Signing out from the user profile screen still calls the SSO library's old context-based logout. The SSO library now ends a session through a callback-based logout, so the profile screen should use it. Signing out from here should then behave the same as signing out from the main screen.

When the user signs out, the profile screen reads the auth token and account name from the bundle. It looks up the Account, invalidates the "com.renvofen" token, calls SSO.getSsoConfig().LogOut(getApplicationContext()), and then removes the account with removeAccount(account, null, null). The SSO library is moving to a callback-based API: the main screen's logout is switching to logoutWithCallBack, and the token fetch elsewhere now goes through a coroutine. So the old LogOut call here has to switch too, or it will drift from the library.

I'll pass an anonymous com.miteria.ssolib.Model.LogoutCallback with empty success() and failure() bodies, which matches what MainActivity does. That keeps both sign-out paths alike, and the existing token invalidation and account removal stay in place. I won't add UI handling for failure in this pass. A test should confirm that signing out from the profile screen reaches the SSO logout and still invalidates the token and removes the account.